Intent action names for billing broadcasts, such as the China Unicom billing-complete and activity-resumed actions and the SMS sent, delivered, timeout and received actions, are written out as raw string literals in every receiver and registration site. A typo in any copy silently breaks delivery. The names should come from a single shared source so that the registrations and the checks always agree.

At the moment ChinaUnicomPaymentMethod builds its IntentFilter with the literals "mobi.zendanix.intents.CHINAUNICOM_BILLING_COMPLETE" and "mobi.zendanix.intents.ACTIVITY_RESUMED". ChinaUnicomPaymentReceiver compares incoming actions against its own copies of the same strings. The SMS receiver repeats the same pattern for SMS_SENT, SMS_TIMEOUT, the platform SMS_RECEIVED action, and "mobi.zendanix.intents.SMS_DELIVERD". Nothing ties the filter side to the matching side, so a mismatch would compile fine and the receiver would simply never fire. I'll add an IntentActions holder in the billing package with public constants and point both sides at it. Keeping the action strings in one place is simpler than passing them around or building them from a prefix.

The constant values must stay byte-for-byte identical, including the misspelled "SMS_DELIVERD", because the senders elsewhere probably still broadcast that exact string. The senders need checking as well: anything that broadcasts or builds a PendingIntent with these actions should use the same constants. A small test should assert each constant's value and that the filter built here contains both China Unicom actions.